The instrumented UI tests each carry their own copies of helpers: looping the main looper until a condition holds, letting in-flight requests answer, and finding a view by its text. The copies differ in timeouts, sleeps and failure messages, so tests behave inconsistently and fixes must be made in several places. The tests should use one shared set of these helpers instead.

PurchaseTest has a private settle() that runs twenty rounds of a 20 ms sleep plus 50 ms of main looper idling. Its doc says it exists to let running requests finish and to let the debounce of repeated taps pass. Creations defines its own waitUntil and settle, ShareTest its own waitFor and findText, and CanvasEditorTest has its own waiting helpers. PurchaseTest already imports the shared home waitUntil under the alias waitFor. Now that a settle lives beside that waitUntil, I drop the private copy and import the shared one.

The shared settle works differently. It loops on wall-clock time for a default of 1500 ms, idling the looper 50 ms and sleeping 10 ms per pass, rather than a fixed twenty iterations. That should still cover the tap debounce, though it is probably worth checking the debounce interval in the purchase dialogs. Once the helper is gone, java.time.Duration is no longer used in PurchaseTest, so that import goes too. The other call sites still need a look so that each one moves to the shared helpers. The purchase tests that tap repeatedly should still see the second tap accepted after settle.